The order actions in the chart package use placeholder-style local and parameter names such as paramObject, localMWOrder and localObject2. These names say nothing about the role of each value, so the code is hard to read and review. Give them names that describe what they hold. Behaviour must stay exactly as it is now.

In DiscardOrderAction the constructor takes paramObject and passes it to the superclass as the owner. doAction and refresh keep the current order in localMWOrder. doAction returns early when getOrder is null. Otherwise it discards the order through OrderDirectory and notifies the callback with true. refresh enables the action only for new or adjusted orders. None of these names carries meaning, and the sibling actions have the same problem. I'm renaming to owner and order rather than restructuring anything, such as splitting the assignment out of the if condition. The goal is a purely mechanical rename that is easy to verify line by line, so the existing comments stay accurate.

The same treatment applies to OrderAdjustAction, CancelOrderAction2, ViewOrderAction and DeletePositionAction. In CancelOrderAction2, revertOrder's local becomes parent so it no longer clashes with the renamed parameter. In ViewOrderAction the locals become summary and dialog. The one thing to watch is shadowing. DeletePositionAction's constructor parameter becomes position, which matches the field, so the assignment must keep this.position. Since behaviour doesn't change, the existing tests should pass untouched. It's still worth confirming that the discard callback fires only when an order exists.